The reason picker in the reserve refund apply screen uses vague local names. The reason list is called strings, and the dialog callback's parameter is called select. Rename them to say what they hold, in line with the naming used in the regular refund apply screen, so the code is easier to read and maintain. Behaviour must stay identical.

In the apply_reason click handler I build an ArrayList named strings holding the four refund reasons. When mType is OrderType.PLATFORM_TUIKUAN_RESERVE_APPLY I also add the deposit reason, 退定金. The list goes to a WheelViewDialog titled 申请理由, and the OnSelectListener callback receives (int position, String select) and writes select into mApplyReason. The names say nothing about the contents, and select reads like a verb or a method name rather than the chosen item. The plain refund apply activity already calls its list reasons, and it is moving to (position, item) in the same pass. Matching that keeps both screens consistent.

This is purely a rename of locals and of a lambda-style parameter. The reason strings, their order, the deposit condition, the initial index 0 and the text set on mApplyReason all stay the same. Parameter names in an overriding method are not part of the signature, so the WheelViewDialog.OnSelectListener contract is unaffected. There is no new logic to test. A quick check that selecting each reason, including the deposit one for the reserve type, still fills the field is enough.